The Listen Text screen has two problems when it opens. First, it fails to clear a leftover wpta_tts.wav from earlier sessions in external storage, so old audio can stay around. Second, if the user leaves the screen and comes back before pressing play, the media player can be driven into an invalid state. The wanted outcome: the stale file is deleted on open, and leaving and returning before playing leaves speaking working normally.

Today ListenTextActivity checks new File(FILENAME) for a leftover recording. FILENAME is probably a bare name or a path starting with a slash, not rooted in external storage, so the real wpta_tts.wav that the player uses is never found or deleted. I'll prefix it with Environment.getExternalStorageDirectory(), matching where the player reads the file. The second problem comes from onPause and onStop, which call mMediaPlayer.pause() unconditionally. Before anything has been prepared or started, pause is an illegal call for MediaPlayer. Catching IllegalStateException or keeping my own "prepared" flag would also work, but guarding with isPlaying() is simpler and says exactly what is meant: pause only if sound is playing. The play icon reset still happens either way. Filepdffragment has the same FILENAME and pause patterns, so it gets the same fixes.

In the test, I write a one-byte wpta_tts.wav into external storage before building the activity and assert it is gone after setup. Then I switch the ShadowMediaPlayer to EMULATE invalid-state behaviour, so a bad pause surfaces as a real error instead of being ignored. I run the controller through pause, stop, restart and resume before the existing speak-and-pause checks. For that I keep the ActivityController rather than only the activity.